The collaborator repository contract and its implementation disagree on nullability and on result types, so the overrides do not line up and the project fails to build. The implementation emits null when no collaborator row matches, carries a typed status and a `Result<Any?>` address status, and accepts a missing collaborator or image. The contract should state what really flows through it, so callers see where null can appear and the repository layer compiles again.

Today `CollaboratorRepository` says `getCollaborator`, `getCollaboratorById` and `getCurrentCollaborator` always return a collaborator. `CollaboratorRepositoryImpl` maps the DAO result with `collaborator?.asDomainModel()`, and its own comment says it emits null while no matching row exists. Its address status is a `MutableLiveData<Result<Any?>>`, not `Result<*>`. The implementation also declared `cpf`/`cnpj` as `String?`, which does not match the interface's `String`. I'm moving the nullability to where it really is. Identifiers stay non-null; I tighten the implementation to plain `String`. Returned collaborators, the `updateCollaboratorAddress` collaborator and image, and `setCollaboratorImage`'s `profileImage` become nullable. Making everything nullable would be easier, but it would push null checks onto every caller for values that are never absent. `getStatus` gets a concrete `Result<CollaboratorAndRegistrations?>` instead of a star projection. That fits the wider shift to a generic `Result` that the other repositories are going through. I still need to check that the implementation's `_status` field is declared with that type.

Callers that observe these LiveData now get a nullable type. View models and fragments will probably need null handling and should be checked. Tests should pin down two things. `getCollaborator` and `getCurrentCollaborator` yield null for an unknown cpf/cnpj pair. `setCollaboratorImage` and `updateCollaboratorAddress` accept a null image without throwing.